The test host for the live wallpaper keeps the service it sets up as a package-visible field, even though only the setup step uses it. Nothing else should be able to reach or depend on that instance. The host's state should show only what tests actually use.

WallpaperHost has a package-private field `service` of type SpyroLiveWallpaperService. The `attach()` method, annotated @Before, sets it through Robolectric.setupService and uses it right away to call onBind and get the IWallpaperService stub. After that the host works through `engine` and the private `wallpaperEngine`. So the field looks like state that tests depend on, when it is really a local detail of setup.

I plan to drop the field and declare a final local in `attach()`. I prefer this to making the field private, because a private field would still suggest the host needs the service after setup. Because the field is package-visible, other classes in the package could read it. I still need to confirm with a search that nothing else reads it. Test behaviour should not change: binding, connecting and the captured frames and picture all work as before.